The base activity in the Android driver app no longer matches the shared helpers it depends on. The language utility now exposes the chosen language and locale-building under different names. The application component holder now gives the component directly. The isTrue/isFalse checks are Boolean? extension properties. The activity should pick up these current APIs without any change in behaviour. Locale selection at attach time, component access and the broken-state check must work exactly as before.

InjectedActivity builds its base context in attachBaseContext. It reads a saved language from LanguageUtil and creates either a language-specific context or a default one, then passes that to super. The language class now keeps the user's choice as selectedLanguage, which is null when nothing was chosen. The old savedLanguage, createContextForLanguage and createDefaultContext calls have to follow it to selectedLanguage, applyLanguage and applyDefaultLanguage. I keep the null check exactly as it is, so a user who never picked a language still gets the device default. I also keep the ordering: the locale context is built before super.attachBaseContext, so every resource resolves under it. component() reads ApplicationComponentHolder.applicationComponent, the same property NearestStationView now uses, so both call sites go through one path.

For the broken-state check I could keep calling the function forms isTrue(...) and isFalse(...). The Booleans file now provides them for values that are not receivers. But configIsEmpty and loggedIn are plain nullable fields, so the extension properties read more naturally. Both forms treat null as neither true nor false, so a null config still counts as not empty, and a null loggedIn is not false. The logic stays the same. A test should cover three cases: empty config gives broken; missing service provider gives broken; null global prices, or login required with loggedIn false, gives broken. It should also check that a null saved language falls back to the default context.